Our generated GraphQL operations still wrap their root data adapter in the project's own NullableAdapter2 wrapper, while the Apollo runtime already ships an equivalent wrapper. Queries and mutations should return Apollo's standard object adapter, so one adapter type is used throughout and the duplicate wrapper can eventually go.

Right now GetProductPreviewQuery's adapter() takes ProductResultAdapter2.INSTANCE, wraps it as new NullableAdapter2(adapter, false) and declares NullableAdapter2 as its return type. Every other operation follows the same pattern: GetUserNotificationsQuery, GetOfferQuery, GetCategoryFiltersQuery, RemoveLastVisitedProductsMutation and more. The method name varies between adapter(), dataAdapter(), rootType() and responseAdapter(), but each builds the wrapper with false as the second argument. Apollo's com.apollographql.apollo3.api.ObjectAdapter takes the same two arguments, so I can swap the import, the return type and the constructor and leave the wrapped adapter and the flag alone.

I'm not touching the differing method names here. I still need to check that the GraphQlQuery and GraphQlMutation declarations, and every caller, accept ObjectAdapter, and that its boolean means what NullableAdapter2's does. A test should parse a sample response through adapter() and get the same ProductResult data as before.